Tests that tap a view behind a double-tap guard each handle that guard themselves. Some sleep about 600 ms, some also idle the main looper, and one relies on a tap helper defined in CollegeEntrancePathsTest. We want one shared way to tap that gets past the guard reliably, so every test taps the same way.

Today each test copes with the "clicks closer than half a second apart count as one" rule in its own way. ScanQrCodeActivityTest and MainActivityLogoutTest call Thread.sleep(600) before performClick. UserInfoSetActivityTest and BuyCourseListActivityTest also idle the main Looper so the view binder takes clicks again. HuanXinLogoutActivityTest and FeedbackActivityTest also advance the looper by a second. The college menu test borrows CollegeEntrancePathsTest.tap from a sibling test. These copies have drifted apart, and a test that forgets one step can lose a click.

LoggedIn already holds the shared next and waitFor helpers, so I'll put a single tap(View) there. It covers the wall-clock wait, the looper idle and the click. Then every caller imports it statically, and leftover Looper, Duration and shadowOf imports get dropped where nothing else uses them. CollegeEntrancePathsTest probably needs a look: its own tap could now delegate or go away. The clicks in these tests are the check that matters. Each tapped view must lead to the next activity, the next screen or the expected toast on the first tap.